The player screen and several other activities are full of redundant casts that the IDE and lint flag as warnings: casts on `findViewById` results, a `TextView` cast on the Snackbar action view, and `ExoPlaybackException` casts used only to call `getCause()`. The noise hides real warnings and makes the buffering and playback-error code harder to read. Clean these spots up across the affected activities and listeners. Nothing the user sees should change: Snackbar text, colours, line limits, durations, the Retry action and the error recovery must all stay as they are.

In the player activity, the buffering handler shows a Snackbar on every tenth buffering event, when `(bufferingCount + 1) % 10 == 0`. It sets the message text white, limits it to 3 lines, and colours the action view white. The error handler has three branches. For a `BehindLiveWindowException` cause it re-prepares the player and shows a 10000 ms Snackbar with a Retry action. For an `HttpDataSourceException` or `InvalidResponseCodeException` cause it calls `checkConnectionAndPlay`. Each of these spots casts more than it needs to. The `findViewById` result is cast to `TextView` even though the method is generic and infers the type from the assignment. The action view from `SnackbarContentLayout.getActionView()` is cast to `TextView`, and its colour goes through a throwaway `actioncol` local. In all three error branches, `e` is cast to `ExoPlaybackException` just to call `getCause()`, which comes from `Throwable` anyway.

The fix is to drop the casts rather than silence the warnings. Suppression would leave the clutter in place. Type-inferred `findViewById` needs a new enough compile SDK and support library, so I should confirm the build settings first. The lint warnings suggest the project already has them. The action view cast can go because `getActionView()` probably returns a `Button`, which extends `TextView` and so already has `setTextColor`; I still need to check that return type in the library version we use. The inner casts on `e` can go because `getCause()` is declared on `Throwable`. The surrounding `instanceof ExoPlaybackException` checks stay, because they still limit which errors reach each branch. I'll also inline `actioncol` straight into the `setTextColor` call, since it adds nothing.

The same clean-up applies elsewhere: the field and local `findViewById` casts in the subcategory and home activities, the two dialog button lookups in the events item click listener, and probably more files with the same pattern. In dialogs, `Dialog.findViewById` is generic in the same way, so those casts can go too. I need to make sure every target type is a real supertype of the inflated view. A layout id that points at a view of a different class used to fail at the cast; after this change it fails where the value is assigned, so the risk stays the same.

This work should not change behaviour, so a test should pin that down. The buffering Snackbar should still appear on the tenth buffering event, with white text, at most 3 lines and a white action. The stream-behind-live-window error should still re-prepare the player and show the Snackbar for 10000 ms, with white text, at most 5 lines and a white Retry action. The two HTTP error causes should still route to `checkConnectionAndPlay`. A clean compile with no new warnings is the main check, followed by a quick manual pass over the home, subcategory and quality dialog screens.